When the Yingtan code apply screen is recreated, for example after rotation or process restoration, it builds new self-apply and help-others fragments. The ones Android restored are left orphaned, so the tabs can show stale or duplicate fragments and lose their state. The screen should reuse the restored fragments.

Right now initAndAddFragment always creates a fresh SelfApplyFragment and a fresh HelpOthersApplyFragment and puts them into the fragments list, which probably feeds a pager adapter. After a configuration change the FragmentManager has already restored the previous instances. The activity's selfApplyFragment and helpOthersApplyFragment fields then point at new objects that are never attached, while the restored ones are what actually appear on screen. Anything the activity calls on those fields hits the wrong, detached instance.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and create a new one only when none is found. I match on type rather than tag because a pager-generated tag probably isn't stable to rely on. There is one instance of each class, so the first match is enough. A test should recreate the activity and check that each field is the same object the FragmentManager holds. It should also check that the first launch still creates both fragments.